The shop earnings presenter, along with several other presenters and a dialog activity, tracks its in-flight requests through types and calls whose names are unclear: a container `a_2` from package `a.a.b`, an item type `b_2`, and bare `a()` / `a(d)` calls. Nobody reading these classes can tell what is being collected or released on detach. The request is for these classes to use the reactive library's own disposable types and method names. Request tracking and cleanup on detach should behave as before, but be readable and consistent across presenters.

Today `ShopEarnPresenter` holds an `a_2` instance created at field initialisation. Each request callback's `onFailure(b_2 d)` shows the "请稍候..." loading message and hands `d` to `disposables.a(d)`. `detach()` calls `disposables.a()`. From how it is used, I read `a_2` as a composite container, `b_2` as a single disposable handle, `a(d)` as add and `a()` as dispose. The names themselves say none of this, so the lifecycle is hard to follow. I want the RxJava types the code clearly means: `io.reactivex.disposables.CompositeDisposable` for the field, `Disposable` for the callback parameter, `add(d)` for collecting and `dispose()` in `detach()`.

For detach I pick `dispose()` rather than `clear()`. A presenter is finished once detached, and `dispose()` also makes any later `add` dispose the handle straight away, so a late callback cannot leak a subscription. That matches what `a()` appears to do now. I keep the odd spot where the handle arrives, `onFailure`, and the loading call beside it exactly as they are, because this work is about naming and not behaviour. The five callbacks in this presenter all change the same way.

The callback interface that declares `onFailure` must take `Disposable` as well, or these overrides won't compile. I still need to check that interface and every other implementer. The same substitution applies to `PayPresenterImpl`, `PayResultPresenterImpl` (which keeps setting `paid = true` before disposing), `DialogActivity`, `OfflineCountPresenter`, `ShopBindPresenterImpl`, `CouponPresenter` and `OrderFlowPresenter`, plus any other users of `a.a.b`. A test should confirm two things. First, a disposable passed to `onFailure` ends up in the container. Second, after `detach()` it reports disposed, and a handle added afterwards is disposed at once.